The test ERIF service behind our client tests falls short of the real one in two ways. Company/person reports should fill in the maximum-debt summary with the largest single debt amount, next to the summed debt. Monitorings whose end date has already passed should no longer produce events when a matching debtor is added later. Without both, client code that reads these parts cannot be tested properly.

The report for PESEL 85030354321 already gives a summed debt of 35.00 in getReportCompanyPersonSummary().getSummarySumDebt(). The max-debt list probably stays empty or unset, so client code reading getSummaryMaxDebt() gets nothing. I want the fake to work out the largest single debt amount among the same debts it sums and return it as getSummaryMaxDebtAmount(), which should be 20.00 here. Building it from the same debt collection as the sum keeps the two figures consistent, and it avoids hard-coding anything per test.

For monitoring, checkEvent probably matches any registered NIP, whatever the monitoring window. I will register a second monitoring for 7770005555 that runs from 2023-01-01 to 2023-12-31, then add debtor D4E with that NIP. checkEvent should still return only 7770004444. M1 has only a start date, so a missing end date has to mean open-ended. The check compares against today, and an end date equal to today should probably count as still active. Where monitorings are stored, the end date from NewMonitoringRequest has to be kept, which still needs a look. The tests pin down the 20.00 max-debt value and that the expired monitoring produces no event.